The publish screen has drifted from its own settings. The photo preview hard-codes a limit of 9 selectable images instead of using the screen's configured maximum. The storage-permission request and the denial handler share a bare literal request code, so the "permission denied" toast relies on two numbers staying in sync by hand. There are also leftover unused locals that produce warnings. I want the preview limit to follow the configured maximum and the permission flow to use the screen's existing photo-picker request code. Behaviour should otherwise stay the same, with the noise removed.

Right now, tapping a thumbnail in the publish grid opens `BGAPhotoPickerPreviewActivity` with `maxChooseCount(9)`. The permission dialog's right button calls `EasyPermissions.requestPermissions` with request code 1, and `onPermissionsDenied` compares against 1 before showing the `select_photo_permission_no` toast. The class already uses a `MAX` constant and a `PRC_PHOTO_PICKER` request code, probably elsewhere for the main picker. So these two spots are the odd ones out. If someone changes `MAX`, the preview would still allow 9 and could let the user go past the real limit. If someone changes only one of the two permission literals, the denial toast silently stops appearing.

The fix is to reference the existing constants, not to add new ones. For the permission code, both the request and the check have to switch at the same time. `PRC_PHOTO_PICKER` may not equal 1, and changing only one side would break the match the comment warns about. That comment still talks about "request code 1", so it needs a look to stay accurate. I'm not changing the `onPermissionsGranted` path or the other request sites. Those still need checking to confirm they already use `PRC_PHOTO_PICKER` and don't collide with another code.

While I'm in the file, I'll drop the dead locals. These are the `remove` result in `onDeleteClick`, the `json` string built from `object.toString()` before `PostUtil.post`, and the `log` string assembled after the upload completion. None of them is read. The calls that matter, `listImgs.remove(position)` and the post itself, stay as they are. `position` is an `int`, so `remove(position)` resolves to the index overload with or without the assignment, and delete-by-position behaviour is unchanged.

For testing, I'd pin down that the preview intent carries the same max count as `MAX`. I'd also check that denying the permission raised from that dialog produces the denial toast, which proves the request and check codes agree. Deleting an image should still remove the item at that position and refresh the grid.